Slot content lambdas across the UI code, such as the BoxWithConstraints body in StatusViews' PlaceHolder, are built through an unclear helper, u0.b_2.b. That hides what they are and which options are set. They should go through the standard Compose runtime composable-lambda factory so the calls read clearly and match the rest of the codebase.

Right now PlaceHolder wraps a new PlaceHolderContent in u0.b_2.b(currentComposer, 1042541548, ...) and casts the result to Function3 for BoxWithConstraints. The helper takes the composer, a key and the lambda, and it is probably a thin wrapper over ComposableLambdaKt.composableLambda with the tracked flag fixed. Its name says none of that. The same pattern appears in AppButtons, DialogTitleContent, the guild salary screens, CoinHistoryBoxContent, InputBar and PhoneSetPasswordContentLambda. I want to replace every call site together so no uses of u0.b_2.b are left behind. Further call sites still need a search.

I'll call ComposableLambdaKt.composableLambda directly, import it, and pass true for tracked. I keep each existing key, such as 1042541548 here, unchanged because the key identifies the group across recompositions. The Function3 cast and the 3072 and 7 arguments stay the same. A test should pin down that PlaceHolder still recomposes and skips as before, with the right section shown for each state.